The `hideField(ctrlName, toShow)` method on our SWT composites is misleadingly named. Passing `true` shows the control and passing `false` hides it, so calls read backwards. It should be renamed consistently across every screen so callers can read visibility calls correctly.

In this debit card panel, `hideField(String ctrlName, boolean toShow)` hides the control when `toShow` is false. When `toShow` is true it shows the control, but only if `myBehavior.isExtendedControlHidden(ctrlName)` reports the control as not hidden. A call like `hideField(x, true)` therefore shows something, which is confusing. The constructor comment warning that the method must not run before `myBehavior` is assigned also uses the old name.

I could invert the boolean so the name fits, but that would silently flip every existing call site. Renaming to `showField` keeps the semantics and the extended-hidden check exactly as they are. The rename has to touch the other composites with the same method and the constructor comment in each one, since the comments list the method by name. The behavior classes that call `hideField` on their composite probably need updating too, because the method is package-private and callers would otherwise fail to compile. I should search for every call site. A test should confirm that `showField(name, false)` hides the control, that `true` shows it, and that `true` leaves an extended-hidden control hidden.